When a Toutiao (Pangle) express ad fails to render in the native ad view, two of the render callback paths do nothing at all, so the host app never learns the ad failed and may wait forever or show an empty slot. The other path can crash if no ad listener was set. Render failures should reliably report "no ad" to the listener and log the error, without crashing when no listener is present.

In AdToutiaoNativeView there are three express-ad interaction listeners. The first onRenderFail logs the error, calls mAdListener.onNoAD unconditionally, and then forwards an error to the global AdSdkConfig listener when mAdEntity is present. If the caller never set mAdListener, that first call throws a NullPointerException inside the SDK callback. The other two onRenderFail overrides are empty bodies, so a render failure there is silently swallowed and the caller gets neither an ad nor a failure signal.

I'll guard the existing onNoAD call with a null check and leave the global listener forwarding as it is. In the two empty callbacks I'll log the code and message under the same "YLSdk_TOTIAO:" tag and call onNoAD with the message, again only when mAdListener is non-null. I'm keeping those two paths minimal, without the global onError forwarding, so the change stays small. Whether they should also report to the global listener is worth a separate look. Tests should check that a render failure in each of the three paths calls onNoAD exactly once, and that a null listener does not crash.